The app has no way to tell which home-time city the watch is set to. The DST Watch State the watch reports is only turned into raw bytes and written back, so that city is lost once the write is built. I want to be able to ask for the connected watch's home-time city, read from the cached DST Watch State. It should follow the same 5427-versus-5429 split by watch model that the configuration handlers already use, and give nothing when no state is cached. Writing the DST Watch State back to the watch must keep working as before.

Today several configuration handlers each read the message object as a byte array when it is one. They call DstWatchStateValuesCreator.getDstWatchStateValuesOn5429, or getDstWatchStateValuesOn5427 in one of them, and get back a plain byte[]. That byte[] goes straight to config.requestWriteCwfsDstWatchStateValues. The creator is the only code that knows how the state is laid out for each model, but it only hands out bytes. So anything that wants the cities would have to parse the same layout a second time.

I want the creator to return a structured DstWatchStateValues object instead of bytes. Every handler case then holds that type, in the three 5429 cases and the 5427 one, and passes it on unchanged. I prefer this to a separate parser over the byte[] because two decoders of one format would drift apart. Keeping the parsing inside the creator also lets a small reader pick its home-time city. The reader uses the 5427 form when the device type reports isUseCityNameOnDstSettings and the 5429 form otherwise, which matches how the handlers choose. It has to cope with an unknown (null) device type by falling back to 5429, and it returns null when no state is cached.

requestWriteCwfsDstWatchStateValues has to accept the new type and probably pull the bytes out itself. Any other callers of the two creator methods still need a look. Tests should pin down that the bytes written for a given input stay the same for both the 5427 and 5429 paths. They should also check that the home-time city is read through the correct path for each model and is null when nothing is cached.